On a plan order, setting the auxiliary property (for example BLUE or RED) for a fabricated material does not pick the matching BOM. The BOM, and the entry rows built from it, should follow the auxproperty value and clear when auxproperty is set to null. Otherwise orders plan against the wrong components.

Today the plan order edit logic probably resolves the BOM from the material alone, so a material like FG-A that has a BOM per auxiliary property (BOM-FG-A-BLUE, BOM-FG-A-RED) is not matched to the variant the user picks. I want a change to auxproperty to look the BOM up again using material plus auxproperty, the same way a material change does. It should then rebuild the entryentity rows from that BOM so that entrymaterial shows that variant's components. When auxproperty goes to null, bom should become null too, not fall back to some default BOM. I still need to check how the material-change handler finds a BOM and whether it can take the aux value. I should reuse that handler rather than copy it. Any test BOM fixtures also need BLUE and RED variants.

The test drives the host script with orderqty 10 and material FG-A. It sets BLUE and checks that bom equals BOM-FG-A-BLUE and that the first entry row's entrymaterial is RM-2. It then switches to RED and checks the bom, and ends by setting null and checking that the output ends with "bom = null". That covers the first pick, a switch between variants, and the clear.